In the fitness preference dialog, the click handler for the pregnancy option list uses names that no longer match the dialog. It reads the rows from `options` and refreshes them with `updateItems`. The dialog itself keeps its rows in `optionList` and fills its adapter with `setItems`. The chosen tag is stored in a generic `defaultValue` field that says nothing about what it holds. The handler should use the same names as the dialog so the two stay consistent, and the stored selection should be clearly named as the pregnancy week. Selection behaviour must stay exactly as it is.

When a `SimpleOptionListModel` row is clicked, the handler loops over the dialog's `options`. For each row it clears `selected`, then sets it again if the row's `tagValue` matches the clicked one, compared with `equalsIgnoreCase`. It calls `notifyItemChanged` for every index, then pushes the whole list back through `optionAdapter.updateItems`. After that it sets the header label to the sentence-cased `option` and enables the header panel. It stores the clicked `tagValue` in `defaultValue`, hides `avatarContainer` with visibility 8 and rotates the header arrow to 180. The dialog is dropping these generic names. It already fills the adapter with `setItems(optionList)`, and it is renaming `defaultValue` to `pregnantWeek`, which is what the field really holds. The field still starts at "0" in the constructor and is reset to "0" after the adapter is set up.

I will point the handler at `optionList`, `setItems` and `pregnantWeek` directly. I will not keep a second list field or a forwarding method under the old names, because that duplicates state that could drift out of sync. The loop, the case-insensitive match, the per-row notify followed by the full `setItems`, and the header and visibility updates all stay unchanged, so what the user sees does not change. `OnboardingClickListener` also moves to `setItems(optionList)` for reopening the list. Any other code that reads the old `defaultValue` or the `firstChoice`, `secondChoice` and `thirdChoice` fields, now `dueYear`, `dueMonth` and `dueDay`, still needs a look.

A test should check three things after a click. Exactly one row is selected, and it is the one whose tag matches regardless of case. The header shows the sentence-cased option. `pregnantWeek` holds the clicked `tagValue` and stays "0" until something is chosen.